Pull-to-refresh on the dynamic feed screen hides the spinner the moment the user lets go, before the network request finishes. The user gets no sign that loading is still underway. The indicator should stay visible until the data arrives or the request fails.

Right now the onRefresh listener calls getRefresh() and then calls swipeRefreshLayout.setRefreshing(false) right after it. The refresh request is a Volley call, so it is asynchronous, and the spinner is cleared before any response comes back. To fix this, I'll take that call out of the listener and clear the indicator inside the request callbacks. One place is onErrorResponse, next to pd.dismiss() and the failure toast. The other is the catch block of the success handler, so a parse failure also stops the spinner.

I also need to check the normal success path inside the try. Probably that is where the list is rebuilt, and it needs to stop refreshing too, otherwise the spinner never ends after a good load. A test should pull to refresh and confirm the indicator stays up while the request is pending. It should then disappear in three cases: a successful response, a malformed response, and a network error.